The helper in PathSorter that assembles its five string constants from character arrays does not start its loop consistently. Empty input is routed differently from longer input, and every stage after the first resumes in a state the first stage never uses. The resulting strings should come out correct for arrays of any length.

Right now the method picks its starting decodeState_0 with charsLength > 1. A one-character array and an empty array both land in state 1, and anything longer lands in state 0. When a stage finishes, it stores arg_0 into decodeStack_0, advances operation, reloads chars and sets decodeState_0 to -1. So the first stage and every later stage enter the loop in different states, and -1 is probably not a state the loop expects on entry. The fix is to use 0 for every reset, and to send only exactly one character to state 1 by testing charsLength != 1. That way an empty array is treated like a longer one, not like a single character.

ErrorDialogs has the same helper and needs the same two edits. ProfileConfigController uses a boolean state, so its charsLength <= 1 test becomes == 1 to match. Since the state values are only meaningful inside the loop body, I still need to check that state 0 handles an empty array without reading past the end. A test should check each assembled string for empty, single-character and multi-character arrays, across all five stages.